The toggle item binding for the home slider names its members by position: firstImage, secondImage, label, firstState, secondState. Readers of the adapter and tests can't tell which arrow moves forward, which moves back, or what each boolean controls. The binding should be renamed so each view and state says its role (next/previous arrows, title, whether a next or previous page exists). Behaviour must stay unchanged.

The abstract binding exposes two ImageViews, a TextView and two Booleans with names that describe position and carry no meaning. SliderAdapter sets firstState to position < getItemCount() - 1 and secondState to position > 0. So the first flag really means "there is a next page" and the second means "there is a previous page". The test confirms this: the first page's secondImage is not visible, clicking firstImage moves currentPage to 1, and on the last page firstImage is hidden. The implementation passes bindings[3] as the first image, bindings[2] as the second and bindings[1] as the label. I rename these to nextImage, previousImage, titleView, hasNext and hasPrevious, plus setHasNext and setHasPrevious. I also give the setters real parameter names instead of p.

Changing only the names is the right scope. The constructor argument order, the binding indices and the dirty-bit values (1, 2, 4, 8, 16, 32) stay as they are, so nothing in view mapping or rebinding logic moves. Several other places have to follow along: the overrides and setTag calls in ToggleItemBindingImpl, its doc comments (which mention y() and E(), now executeBindings() and invalidateAll()), SliderAdapter's calls, and the HomeTest assertions. Any layout or other caller using the old names probably needs a look too. The existing test should still pin down that the previous arrow is hidden on page 0, that the next arrow advances the page, and that the next arrow is hidden on the last page.